On a tablet in landscape, adding a security policy goes through the add button on the policy list, which opens an add-policy form inside the list screen. The test suite does not check whether a policy saved through that form, once its confirmation dialog is dismissed, actually appears in the list. Tablet users need that flow covered so it does not silently break.

The existing tests probably exercise the phone flow: addingAPolicyMakesTheServerHoldIt clicks bt_add_security_policy on the list and checks the server. On a large landscape screen the list instead shows an add_policy control, and the form appears as an AddSecurityPolicyFragment nested in the child fragment manager of the fragment at android.R.id.content, not as a separate activity. Nothing verifies that saving there refreshes rv_security_policy. I add a test pinned to a tablet qualifier (sw800dp, w1280dp, h800dp, land) so the two-pane layout is used. It opens the list, clicks add_policy, finds the form, enters "Night shift" in ed_policy_name, and clicks save.

The save is asynchronous, so I wait until a NewAlertDialog shows up among the form's child fragments, then press its alert_done button, and finally wait for the list to contain "Night shift". That pins down the real requirement: the new entry shows in the list after the dialog is dismissed. Because the fake server state is shared between tests, a finally block removes any policy whose displayName is "Night shift" from policies(). That way a failed run leaves nothing behind for later tests. I reuse the existing helpers openList, shown, await and shows rather than writing new ones.